The learning-record screen can crash when the server returns an empty list, because it always reads the first entry to fill in the word count and rank. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. An empty response should show 0 for both values, and the spinners should always finish.

In the network callback, the branch that handles a usable response rebuilds the list. It then casts data.get(0) to LearnComeEntity without checking that data has any element. An empty result therefore throws instead of falling through to the branch that shows 0. The calls to smartRefreshLayout.finishRefresh() and finishLoadMore() also sit inside that branch. On any other response, the refresh or load-more indicator keeps spinning and the user cannot retry by pulling again.

I'll take the first entity only when data is not empty and treat it as null otherwise. The existing condition then gains a null check, so the current else branch that shows zeros covers the empty case too. I'm not adding a separate early return, because the list still needs notifyDataSetChanged. I'll move both finish calls after the branch so they run on every path. This callback serves both refresh and load-more, so both are still finished. The same pattern probably appears in the other detail and list activities, and they need the same treatment. Tests should pin down two things: an empty successful response shows "0" without crashing, and a failed response still stops both indicators.